The main screen presenter still receives scale results through the old ScaleEvents weight event. The rest of the app, including the main-screen contract, now passes a ScaleModels.ChartDisplayState for the same information. As a result the presenter no longer matches its contract, and the home screen's reaction to a weighing can drift from what other screens do. The presenter should handle the same state object as everything else. A weighing should still trigger the chart export or share, the target dialog and weight points exactly as it does today. The visitor account should still be skipped.

Today `onScaleDataReceived` in NewMainPresenter takes a `ScaleEvents.WeightEvent`. It returns early for the visitor id 199999999. When `isNewTarget` is set and a `weightChart` is present, it exports the chart. Otherwise, when `isRecordWeight` is set and a chart is present, it shares the chart. The `when` gives the new target priority, so only the export runs when both flags are set. It then passes `isNewTarget` into `NewTargetModel().showTargetDialog`. `addWeightIntegral` awards points when either flag is set. NewMainContract now declares `onScaleDataReceived(ScaleModels.ChartDisplayState)`, so the override no longer lines up. Other callers have moved to the same type, for example MainListPresenterNew's weight tips and the AssistantChatActivity and VelroNoAndTrendItem subscribers.

The fix is to retype the override and `addWeightIntegral` to `ScaleModels.ChartDisplayState` and to map the flags. The old new-target flag becomes `isNewRecord`, and the old record-weight flag becomes `isChangedRecord`. This is the same pairing MainListPresenterNew uses, where insert maps to `isNewRecord` and update maps to `isChangedRecord`. I keep the branch order, so the new-record export still wins over the share. I also keep the non-null `weightChart` guard. I don't use `isRefresh` here, even though the assistant screen treats it as a change, because the old presenter never acted on a delete or refresh. Adding it would start awarding points or sharing on refreshes. The import swaps from `com.fenvatia.haoqing.scale.ScaleEvents` to `app.scale.config.ScaleModels`. The place that actually posts the state to this presenter, probably the main activity's subscriber, still needs a look to confirm it forwards `ChartDisplayState`.

Tests should pin down four cases. A state with both `isNewRecord` and `isChangedRecord` set exports and does not share. A null `weightChart` does neither. The visitor id is ignored entirely. `addWeightIntegral` fires for either flag and not for a pure refresh. The target dialog should also receive `isNewRecord` as its flag.